The generated Dagger component for the vacations standard screen refers to its dependency plumbing through short, unclear names such as g.a.a_2, d.c.a_2, d.c.c_2, d.c.d_2 and com.google.gson.e_2. Nobody can tell at a glance which provider type, caching wrapper or null check is meant. The sibling components have the same problem. I want this component to use the real, recognisable javax.inject, Dagger and Gson types and helpers, with unchanged behaviour: the same wiring order, singleton scoping and null checks. It should then read like ordinary Dagger output and line up with the other components.

Today every field in VacationsStdComponent2 is typed as g.a.a_2 of something, and the wrapper classes at the bottom (ApplicationProvider, CacheProvider, ErrorHandlerProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider) implement that same g.a.a_2 interface with a single get(). In initialize, the model and presenter factories are wrapped in d.c.a_2.b. The view passed to the builder is wrapped with d.c.c_2.a. Every null check goes through an overloaded d.c.d_2.a. The shape is plainly a Provider interface, a double-checked caching wrapper, an instance factory and a preconditions helper, but the names hide that. The Gson dependency is typed as com.google.gson.e_2, which is also unclear.

So the fix is a name mapping. g.a.a_2 becomes javax.inject.Provider, d.c.a_2.b becomes dagger.internal.DoubleCheck.provider, and d.c.c_2.a becomes dagger.internal.InstanceFactory.create. com.google.gson.e_2 becomes com.google.gson.Gson, both in the gsonProvider field and in GsonProvider's type and get() return. The overloaded d.c.d_2.a is the tricky part, because it is used in three ways that map to different methods. With one argument in the builder setters it is checkNotNull(module). With a value and a Class in build() it is checkBuilderRequirement. With a value and a message string in each wrapper's get() it is checkNotNull with that message. I have to split these by argument shape rather than replace them blindly.

I keep the fully qualified spelling rather than adding imports. The file already writes com.jess.arms types fully qualified, and qualified names avoid any clash with imports elsewhere in the file. The com.jess.arms names (a_2, c_2, f_2, k_2) and the appComponent accessor letters are a separate question. I leave them alone so this stays a pure rename of the injection plumbing. The return type of appComponent.b() probably needs a look, so that it actually yields Gson once the provider is typed that way.

Behaviour must not move. The order in initialize matters, and the existing comments say so. The presenter assignment reads six fields and must come last, and the model is built without the view. I keep the statement order and those comments as they are. The raw cast on the model provider passed to VacationsStdPresenterFactory.create stays raw, now as javax.inject.Provider. That mirrors the current cast, and the factory's parameter types probably need checking so that this still compiles.

The same mapping applies to VacationsComponent2, PutCountComponent2 and ErrNameStdComponent, along with any other component using these names. They follow the same pattern: provider fields, DoubleCheck-wrapped factories, an instance factory for the module, and the preconditions calls. PutCountComponent2 also wraps its BookIdFactory. I should apply the mapping uniformly so no file mixes old and new names. The factory classes themselves may need the same Provider type in their signatures, and I still need to check that.

A test should build the component through builder() with a stubbed appComponent and a view. It should assert that repeated get() calls on the presenter and model providers return the same instance, which pins the DoubleCheck scoping. It should assert that build() fails when the module or app component is not set, which pins the checkBuilderRequirement mapping. And it should assert that a null returned from appComponent.a() surfaces with the message "Cannot return null from a non-@Nullable component method". A separate check should confirm that the wrappers do not call appComponent during initialize, since the class comment promises that.